The Robolectric unit test for the similar-photo hash helper gets its application context through the androidx.test core library. The JVM tests should get it the same way as the new database test, straight from Robolectric, so their setup stays uniform and less tied to that library.

Today SimilarHashHelperTest builds its context with ApplicationProvider.getApplicationContext<Application>(). That works under RobolectricTestRunner, but it routes through androidx.test core. The new ObjectBoxHelperTest gets its context from RuntimeEnvironment.getApplication(). I want every JVM test to take the application from Robolectric directly. Then the two tests match. It probably also lets the test classpath drop androidx.test core later, though I still need to check the build file and any other test that imports ApplicationProvider before removing anything.

The swap is narrow. The class keeps @Config(application = Application::class), so RuntimeEnvironment.getApplication() returns that plain Application. The context has the same type it had before. The scene generator, the bitmaps and the assertions stay the same. I only swap the import and the one initializer. No new test is needed. The existing hash tests passing under Robolectric is enough to show the context still resolves.